Several places in the BLE connection code read the channel's session keys through explicit casts to SessionKeys: the retry reset, the random-B and HMAC check in the response handler, and the sendRandomA and sendHmacB helpers. The channel's keys field probably already has that type, so the casts are noise that IDEs flag as redundant. I want these reads cleaned up so the handshake code reads plainly, with no change in behaviour.

Right now each access to channel.keys in this class is wrapped in a (SessionKeys) cast. That happens when the retry branch clears randA and secret, when the response handler stores randB and then computes the HMAC of randA with deriveKeyA, and at the top of sendRandomA and sendHmacB. I expect the field on the channel is already declared as SessionKeys, which would make every one of these casts a no-op. Because I'm touching no other file, that declaration has to hold, and I want to confirm it before relying on it. If the field were a wider type, dropping the casts would simply fail to compile.

The alternative would be to leave the casts and suppress the warnings. That keeps the misleading hint that keys could be some other type, so I'd rather drop them and let the local variables take the field's type directly. Each cast expression becomes a plain field read. The null check on channel before clearing randA and secret stays as it is, and so does the one before setting randB. The keys != null check in the retry path also stays. None of the surrounding logic changes.

Since a cast to the field's own declared type cannot fail at runtime, behaviour should be identical. A test should still walk a handshake to be sure of that. It should check that randB is stored from the response payload, that the HMAC comparison passes when the device echoes a correct value for randA, and that a retry leaves randA and secret null before sendRandomA regenerates them.